In the Twitter compose activity, the method that authorizes with Twitter is named `signOutGoogle`, which is misleading. The same misnomer labels unrelated helpers across many screens. Each should carry a name that says what it actually does, so the code reads honestly and is easier to maintain.

In ComposeTwitterNewsFeedActivity, the private `signOutGoogle` method builds a `TwitterAuthClient` and calls `authorize` with a `TwitterSession` callback. It is called once from the setup code, after `Twitter.initialize(config)` and before `ButterKnife.bind` and `setContentView`. Nothing in it touches Google sign-out, so the name gives a reader the wrong idea. I'm renaming it to `authorizeTwitter` and updating the single call site. The call order stays exactly as it is, so behaviour doesn't change.

The same name appears in many other activities, each doing something unrelated: refreshing event info, loading a profile, setting up spinners, building a LinkedIn auth URL, posting a comment, and more. Those need their own descriptive names in the same sweep. EventLevelActivity's method is public and is called from EventLevelAboutFragment, so that caller has to change with it. Since this is a rename with no change in behaviour, a compile check and a quick run of the Twitter authorize flow are enough to confirm nothing still refers to the old name.